The RSCS screen and its sibling screens refer to the view model store owner as an unclear type, `c1_2`. Several composer helper types are imported from the wrong package. The imports and types should match the current library layout so the screens build and read clearly.

Right now the RSCS screen imports `i_2`, `o_2` and `x_2` from `app.bluetooth`. It also types the owner returned by `x4.a_2.a(composer)` as `androidx.lifecycle.c1_2`. The code then throws when that owner is null. That means the value is the ViewModelStoreOwner, and the error message already names it that way. The device, glucose and UiHelpers screens have the same pattern. The helper types probably now live under `a1`, so the old imports no longer line up.

I'll repoint those three imports to `a1` and type the owner as `ViewModelStoreOwner`. That keeps the file consistent with its siblings, which get the same edit. I won't change the rest of the imports, and I'm not changing any behaviour. The null check and the error still happen before any view model lookup. The other screens also pick up renamed helpers such as `ScreenSections` and `collectStateWithLifecycle`. I still need to check whether this file calls any of those.

A compile of every screen is the main check. A test should also confirm that the screen still throws the same IllegalStateException when no owner is provided.